The error handlers in this presenter decide which failures reach the user by checking against a type named `e.a.d.a`, which is unclear and gives no hint of what kind of error it means. The same check appears in the recommended-users, search, follow, followers/following, card-likes and post-likes calls, and in other presenters. These checks should name the networking library's `ANError` type, and the comments should say so, so readers can see which failures get user-facing handling. The intent is that network errors keep being routed as they are today.

Each `p(throwable)` callback in this presenter hides the loading or progress indicator. It then logs through `logApiError` with the `localizedMessage`, which becomes just " Error" when the message is null. Only when the throwable matches `e.a.d.a` does it go further. For the paged calls, a page equal to the string "1" goes to `handleErrorWithDetail`, and any other page takes the else branch. `followUser` calls `handleError` directly. Every other throwable is only logged. The logic is fine. The trouble is that `e.a.d.a` says nothing about which failures count, and the comments repeat the unclear name.

I'll point each check at `com.androidnetworking.error.ANError`, which is probably the class this name refers to, and change the comment above the first check to say ANError. I'll write the name fully qualified inline, the way the old check was written, rather than adding an import. That keeps each check readable on its own. It also matches how `DeleteAccountPresenter`, `UploadPresenter` and others are being updated. Presenters that imported the type under the short name `a` switch to importing `ANError` by name. Any other file that still checks or imports `e.a.d.a` needs a look too. I won't touch the odd override name `p`, the string comparison of `page`, or the logging text. Those are unrelated to the type reference.

The risk is quiet: if the new name pointed at a different class, the `is` checks would just stop matching, and network errors would become log-only with no compile error. A test should pin down the routing for each call. An ANError with page "1" must reach `handleErrorWithDetail`. An ANError on a later page must take the else branch. `followUser` must pass an ANError to `handleError`. A plain `Throwable` must only hide loading or progress and log " Error" when its message is null.